The area filter's province and city adapters expose their selected-row marker through a Java-style setter. Other files are changing how this marker is exposed, and this fragment has to follow along. Selecting a province and clearing conditions must still reset the markers exactly as they do today.

In this fragment, clicking a province calls checkItemOperation on mProvinceAdp, then resets the city marker to -1 before swapping in the new child list. That way no city row counts as selected and the next click always goes through. The clearCondition observer puts the province marker at 0 and the city marker at -1. Both places currently call setOldPositon(...) on the adapters.

The adapter side is probably changing so that oldPositon becomes a plain Kotlin var, and the setter call style no longer fits. I switch these call sites to direct property assignment and keep the same values, -1 and 0, so the behaviour does not change. The odd spelling oldPositon stays because callers have to match the property name as it is. Any other call sites of setOldPositon in the project still need a look. A test should pin down that after a province click, or after clearCondition fires, a click on any city row is accepted, and that after clearCondition the province marker sits at row 0.